Screens can now include a CLCSGradientBorderContainer element: a container with a gradient fill, colour stops named by token, and an optional outer border colour. The client does not read this element type yet, so any screen that uses one loses it and its children. The element data model should carry this type's data the way it already does for banners, theme overrides and the other element types. That lets the adapter fill it in and the mappers turn it into a model the client can draw.

ElementFragment holds the shared element fields and a set of optional, per-type fragments. Each fragment is filled only when the element's typename matches: BannerFragment for CLCSBanner, ThemeOverrideFragment for CLCSThemeOverride, and so on. Every fragment is a private nullable constructor parameter with a default of null, plus an accessor function of the same name. There is no slot for a gradient border container. The adapter has nowhere to put parsed data for CLCSGradientBorderContainer, and the mapper has nothing to check, so such elements probably fall through as an unmapped type and are left out of their parent.

I'll follow the existing pattern. I'll import GradientBorderContainerFragment and add a gradientBorderContainerFragment parameter, defaulting to null, as the last constructor argument, after themeOverrideFragment. I'll add a matching accessor and update the class KDoc so it lists the new typename alongside the others. Putting it last matters because the adapter builds ElementFragment positionally, appending one more typename-guarded expression after the theme override one. With the default of null, existing callers that omit it still compile. I'm not choosing another approach, such as a generic map of fragments, because every other type uses this pattern and the adapter's toJson walks the accessors one by one.

Outside this class, the adapter needs a GradientBorderContainerFragmentAdapter for reading and writing. ClcsMappers needs a branch that builds a GradientBorderContainer with offsets from the begin and end positions, resolved colour stops and mapped children. The mapper drops any stop whose token is unknown. Tests should confirm three things: a CLCSGradientBorderContainer element parses with this field set and every other fragment null, the field survives a toJson/fromJson round trip, and other element types leave it null.